The invoice upload screen calls its date picker and builds its upload button through methods with unclear names such as `O000000o` and `O00000Oo`. Nothing in these names says what they do, and they probably do not match the picker's and top bar's public API. The screen should use those libraries' readable calls so it builds cleanly and stays maintainable. Behaviour must not change.

Today the screen calls `datePicker.O000000o` in three places. Two of them, the make-date row and the make-date text, pass a view so the picker opens from it. The third sits in the recognition callback, which parses a date and passes a `Calendar` so the picker opens on that date. One overloaded name covers two different jobs, opening and presetting, so I map them separately: the view calls become `show`, and the calendar call becomes `setDate`. The upload button comes from a static `TitleBarHelper.O00000Oo("上传", id)`. The readable way is to add it as a right text button on the screen's `topBar`, with the same label and a generated view id. Other screens get the same treatment, so the picker type is probably `TimePickerView`, and that still needs a look here.

Ordering matters. The existing comment says `submitButton` must be set before any text reaches `sumEdit`, because the watcher dereferences it. So the new assignment stays where it is. A test should pin down three things. Tapping either the make-date row or the text opens the picker. A recognition result presets the picker's date. The upload button appears in the top bar and still runs the submit handler, with no null dereference when recognition fills in the amount.